PageRegistry still offers a static register entry point that takes an Android Context, a filter string and a CompositionListener2. That ties this core class to the Android framework. The Context-based registration should be dropped so PageRegistry no longer depends on android.content.Context.

Today the static register(Context, String, CompositionListener2) routes through dispatchStatic with the id 423711. The switch branch for case 3 then casts the three arguments and wraps the listener in a CompositionDispatcher. It attaches that wrapper as a success listener on ContextLookup.lookup(context, filter) and returns it as a Cancellable. This path is the only reason the class imports android.content.Context. I could keep the method and move the Android calls behind an interface, but that keeps an entry point whose only job is Context lookup. Removing the public method, the case 3 branch and the import together is cleaner than leaving a dispatch branch that nothing can reach.

Once case 3 is gone, any index that used to land there falls through to default and returns null. So I still need to check for callers of PageRegistry.register and any direct dispatch calls that use that branch. Those callers must move to another registration route. ContextLookup and CompositionDispatcher may lose their only user here, which is worth a look. A test should confirm that the other dispatch cases, such as the list result, behave as before, and that the class compiles without the Android import.